The courier drop-off fragment no longer builds, because it reaches the deliver-to-contact call and SMS views through a nested binding name that no longer exists on `deliverToContactLayout`. The fragment should find those views again so that the pickup call and SMS interaction group keeps working.

Today `CourierDropOffFragment` reaches the pickup call and SMS views through `getCardBinding().deliverToContactLayout.deliverToContactActionLayout.contactCall` and `.contactSMS`. It then passes both to the `InteractionGroup` it builds for `pickupInteractionGroup`. The included action layout inside the deliver-to-contact layout has probably had its id renamed, so the generated binding now exposes the nested binding as `deliverToContactAction`. The old field name no longer resolves. The fix is to switch both accesses to `deliverToContactAction`. The rest of the wiring stays as it is: the casts to `View`, the `InteractionGroup` construction, and the rule that `hideSmsActions` hides the SMS view of both this group and the drop-off group. I am not putting the old id back in the XML, because other code may already depend on the new name.

The `checkNotNullExpressionValue` message strings still say "ActionLayout". They are only diagnostic text, so I leave them alone. I still need to search the project for any other `deliverToContactActionLayout` references. A test should inflate the card and confirm that the pickup group holds the contactCall and contactSMS views.